Many window and panel classes have several static accessors that return the same field under different names. Examples are BuildingPanel's getBuildState and getCityData, and its getContext and getActivity. This duplication makes call sites confusing and suggests differences that do not exist. Each value should have one accessor, and every caller should use it.

In BuildingPanel, getBuildState and getCityData both return panel.cityData, and getContext and getActivity both return panel.activity. BuildingAltClickListener uses getBuildState for the busy check but getCityData for the dispatch. It passes getContext to AlertManager.show. A reader could fairly assume these are different objects. The same pattern appears across the codebase: TileInfoWindow, TorvaNorPage, UnionMemberTab, OfficerLineupPanel, PresentFragment, CityRenameDialog and others have aliases such as getHostActivity, getWindowActivity and getMainActivity for one activity field.

I'll keep getCityData and getActivity and delete the aliases. Those names match the fields, and getActivity already has the more specific GameActivity type. Passing a GameActivity where getContext's Context went should still satisfy AlertManager.show, but that signature needs a look. Every caller of the removed accessors must switch over, including BuildingStartClickListener's busy check. Comments that describe two separate accessors, like the one in ArmyChatListener, need updating. The change should not alter behaviour. A test should check that the busy and non-busy paths still show loading, close the window, set the loading flag and dispatch the command as before.